The recharge amount list adapter sizes its item views with a bare -1, so a reader has to know Android's conventions to see that it means "fill the parent". The code should say this plainly, in line with the other adapters being cleaned up, and behave exactly as it does now.

In getView, RechargeAmountAdapter reads the root view's AbsListView.LayoutParams. When there are none, it creates new ones with width -1 and height 51dp. Otherwise it sets height to -1 and width to 51dp. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant in both places. The values stay the same and the intent becomes readable. AbsListView.LayoutParams inherits the constant, but I'll refer to it through ViewGroup to match how CouponShowAdapter now uses WRAP_CONTENT. I need to check that ViewGroup is imported in this file.

The existing branch still assigns height to match parent and width to 51dp. That is the opposite of the null branch and of the comment saying the width fills and the height is 51dp. Using the named constant makes this easier to see, and it needs a separate look. A test should check that the width and height values are exactly the same before and after this cleanup in both branches.